The route serializer factory no longer compiles. Kinds 1 to 8 call static factories on the serializer holders d_2 and g_2, and kind 25 builds an enum serializer from PlayOffFormat. None of these classes are available in the current build, so the whole file fails, and with it every route that needs a serializer. The file should compile again. The kinds that still have real serializers, such as the CommandCenterTab enum and the Board object, must keep working. The kinds with no backing class should fail loudly, with a message that names what is missing.

When RouteFactory is invoked, it switches on its kind. Kinds 1 to 8 forward to d_2.a/b/c and g_2.b/h/f/c/d. Kind 25 calls EnumsKt.createSimpleEnumSerializer with the PlayOffFormat serial name and PlayOffFormat.values(). Those three imports are unresolved, so nothing in the file builds. CommandCenterTab depends on it directly: its $cachedSerializer$delegate is a PUBLICATION lazy over new RouteFactory(9). That enum, and MainTab, are already moving to the kotlin and kotlinx.serialization types, so this factory should fit the same real APIs.

I could return null from the broken cases, but that only moves the failure. A null serializer would be cached behind a Lazy, and a caller would hit a null reference far from here. I won't write fake serializers in place of d_2 or g_2 either, because I don't know what they are meant to produce. So each of those cases throws an IllegalStateException that names the missing holder method, or PlayOffFormat for kind 25. I drop the three imports and leave the other cases as they are. The comments above kind 1 and kind 25 still describe the old behaviour and need a look so they don't mislead. I should also check which routes use kinds 1 to 8 and 25, since they will now throw on first serializer access. With a PUBLICATION lazy, the exception probably comes back on each access rather than being cached.

A test should check that kind 9 returns an enum serializer with the CommandCenterTab serial name. It should check that kind 26 returns the Board ObjectSerializer. It should check that kinds 1 to 8 and 25 throw IllegalStateException, each with its specific message.